In the REMOVE_VITALS branch of the DD1380 edit-command handler, the cast command is held in a variable named `updateCommand`, which reads as if the branch updates vitals. Rename it so the name matches the remove operation. Behaviour must not change.

In the REMOVE_VITALS branch, the command is cast to RemoveVitalsCommand and stored as `updateCommand`. That variable supplies `vitalNum` for the search through `doc.signsAndSymptoms.rows`. The first row whose vitalNum matches becomes `currentRow` and is removed. If no row matches, nothing happens. The name was probably carried over from a neighbouring update branch. It is misleading because anyone reading quickly would think this path edits a row instead of deleting one.

I am renaming the local to `removeCommand` and updating its single use inside the forEach lambda. The variable is local to this branch, so nothing else in the file or project needs to change. The match logic, the first-match guard and the skip when no row matches all stay as they are. No new test is needed. Existing tests for removing a matching vitalNum, and for ignoring a vitalNum with no match, should still pass unchanged.